AdropAccessPoint calls the image loader through an explicit `ImageLoader.Companion.load(...)` path when loading the logo and the profile/gift image. That is noisy, non-idiomatic Kotlin. The call sites should use the plain `ImageLoader.load(...)` form. Behaviour must stay exactly the same.

Right now AdropAccessPoint reaches the loader through the companion object explicitly. It does this twice: once in setup for the logo URL with `true` as the last argument, and once in `refresh()` for the profile view, which picks either the gift box URL or `profileImage` depending on `hasGift` and passes `false`. Kotlin resolves `ImageLoader.load` to the companion member anyway, so naming `Companion` adds nothing and reads oddly. I'll drop it at both call sites and keep the arguments untouched. The loader itself may have moved to an `object` or gained a top-level form, and only this file changes, so I still need to confirm that `ImageLoader.load` resolves to the same function here.

This is a pure call-site cleanup, so I'm leaving the rest of `refresh()` alone. That includes the layout-listener line, whose existing comment notes that earlier listeners are not removed. A test only has to pin down that the same URLs and flags reach the loader for the logo, for the gift case, and for the plain profile case.